Model classes that implement Smuggler's AutoParcelable, such as ReferralEmailResponse, do not expose the static CREATOR field that Android looks for when it unparcels. Each of these classes needs a working CREATOR so it can be read back from a Parcel by Android and by Java callers.

ReferralEmailResponse is a Kotlin data class holding meta and a mutable list of ReferralSendResponse, and it only declares AutoParcelable. It has no companion object and no CREATOR. Without that field, unparcelling through reflection or from Java probably fails. The fix is a companion object holding a @JvmField CREATOR typed as Parcelable.Creator<ReferralEmailResponse>. It is built with AutoParcelable.Companion.creator(ReferralEmailResponse::class.java), which needs an android.os.Parcelable import. The @JvmField makes CREATOR a real static field on the class, not one reached through Companion, and that is the form Android expects.

The same block goes on every AutoParcelable model, including ReferralSendResponse, which this class holds in a list. The classes that still lack it need a look. A test should write a ReferralEmailResponse with meta and a populated data list to a Parcel. It should read the object back through the static CREATOR field, found by reflection, and check that the result equals the original.